The chat-to-board code uses field and parameter names that no longer say what they hold. The chat's in-flight slot is called `pending`, a result's draft reference is called `key`, and the canvas factory takes `workspace` and `from`. These should read as live state, draft, root and source chat, so the model is easier to follow and misreads become less likely.

Right now BoardChats builds a new chat with `pending = null` and calls `canvases.createFor` with `workspace = chat.workspace` and `from = chat.id` in two places: when promoting a result into its own board, and in the helper that opens a board from a chat. When a result entry gets its board, the code clears `key` and sets `title` and `boardId` from the canvas. The names are vague. `from` doesn't say it is a chat id. `workspace` is really the root folder the canvas lives under. `key` is the draft link that gets dropped once the board exists.

I'm renaming the data types and the canvas service signature alongside this. So in this file the call sites become `root =`, `chat =`, `live = null` and `draft = null`, and the behaviour stays identical. The comment about the key being cleared probably needs its wording updated too. Other callers of `createFor`, and anything that constructs chats or reads `pending` or `key`, still need a sweep. Existing tests should keep passing unchanged apart from the names. One should confirm that promoting a result sets `boardId` and the title and leaves `draft` null.